The class named Shooter is really a bomb. It sits dormant in a lane, gets launched, explodes and can be pushed back by the player. The Boss also fires it as its projectile. The name misleads anyone reading the Boss, the stage scripts or the renderer. Rename it to match what it is, with no change in behaviour.

Today the Boss fires a Shooter in patterns 0 and 2 with image 54, launched from its position toward the player. The Shooter class's own comments call lane 0 a placed, dormant object and lane 1 a thrown one under gravity. GameScene.hideBomb already calls the hidden item a bomb, and Cell.release clears the item only when it is one. So the concept is a bomb and the class name is the odd one out. I'd rather rename the class than add comments explaining that a "Shooter" is a bomb, because the name also shows up in instanceof checks and casts across files.

The rename touches every reference. That means the Boss spawn and its class comment, StageScript case 13, GameScene.hideBomb, Cell.release, Player's scan and its pushBack parameter, and SceneRenderer's draw method and dispatch. Constructor arguments, the static frames/delays tables and the alpha math stay as they are. A build that compiles, plus a check that Boss bursts and stage bombs still render and get pushed back, covers it. Any leftover Shooter references in files I haven't checked still need a look.